Saving several images at once in ImageSaver sometimes produces fewer files than were selected. Images saved in the same batch can be given identical file names and overwrite one another. Every image in a batch should end up as its own distinct file in the album directory.

Right now each URL in the batch loop gets a save path built from the album directory, a "p_" prefix and System.currentTimeMillis(), plus ".jpg". The loop body runs quickly, so two or more iterations can easily read the same millisecond value and produce the same savePath. A later image then probably replaces an earlier one on disk, and the batch quietly loses images.

I'd rather not add a sleep or spin until the clock ticks, because that is slow and fragile. Random suffixes would also work, but they make names less predictable. A counter that starts at zero before the loop and is appended after the timestamp keeps names unique within one batch and keeps the timestamp ordering. The ".jpg" extension and the check through StringUtil.t, whose purpose is unclear, stay as they are. A test should save several URLs in one batch and assert that all the resulting paths are distinct.